The audio player activity is littered with statements whose results are thrown away. Examples are calls that build an analytics event name or activity title before every `Analytics.logEvent`, expression statements that read intent extras or compare strings and ignore the answer, a duplicated `setShowAsAction` call, and an empty branch that only assigns an unused local. They make the playback, refresh and broadcast-handling paths harder to read, and they trigger static-analysis warnings. Please clean these out so the class reads clearly. Observable behaviour must stay the same: the same analytics events, the same playback and menu behaviour.

This class has many statements that compute something and then discard it. `getAnalyticsEventName()` is a private static method that returns `"Audio".toLowerCase() + "_event"`. It is called as a bare statement before each `Analytics.logEvent("Audio", "Play", "Audio481635")` and before the refresh log call, and each time it is paired with an equally ignored `getActivityTitleForAnalytics()`. The logging calls already use literal arguments, so neither return value feeds into anything. Other discarded results include `trackInfoItem.type.isLiveStream()`, `intent.getBooleanExtra("fromNotification", false)`, and `intent.getIntExtra(...PLAYER_TYPE, 0)` inside the state-changed receiver.

There are a few more spots. The ringtone receiver's `onReceive` reads the action, and if the action is not `RINGTONE_SET` it evaluates an `equals` against `ERROR` and ignores the result. The menu setup calls `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row. At the end of the data-changed logic there is an `else if (activity.playlist != null)` branch whose only content is assigning `activity.audioCacheService` to a local that nothing reads.

My plan is plain deletion. I drop each discarded call, the duplicate `setShowAsAction`, the whole body of the ringtone receiver's `onReceive` (leaving an empty override), and the dead `else if` branch. Since `getAnalyticsEventName` then has no callers, I delete the method too.

I am keeping `getActivityTitleForAnalytics`. It is probably defined in `AndromoActivity` or shared code, and other activities may use it. I also considered the alternative of actually wiring the ignored values into the logging: passing the computed event name or activity title to `Analytics.logEvent`, or branching the ringtone receiver on the error action. That would change which analytics events are sent and how the receiver behaves. The goal here is a pure cleanup, so I stay with removal.

Before deleting, I need to make sure each call is free of side effects. `getAnalyticsEventName` clearly is. `getBooleanExtra`, `getIntExtra`, `getAction` and `String.equals` are plain reads. `isLiveStream()` on the audio type is probably a simple getter, but I should check its definition. The same goes for `getActivityTitleForAnalytics()`, which I should confirm only returns a string and does not, for example, cache or log anything. Calling `setShowAsAction` a second time with the same constant does nothing more. The removed `else if` only reads a field, and because it was the last branch, `dataChanged` is still returned exactly as before. I should still confirm the surrounding braces stay balanced after removing that branch.

There is one subtle point. In the state-changed receiver, `getIntExtra` runs before `AudioService.PlaybackState.valueOf(stateName)`, which can throw on a null or unknown name. Removing the read does not change that, because the read itself can't throw. Likewise `trackInfoItem.type.isLiveStream()` would throw a NullPointerException if `type` were null. Removing it means a null type now reaches `pendingItem` and the dialog instead of failing there. That is worth checking in the dialog code.

Tests should pin down that playing a track, choosing play from the context menu, starting from the service intent, and downloading with autoplay each still log exactly one `Audio`/`Play` event. Refresh should still log its `Refresh` event and action. The share menu item should still show as an action with its icon, and the ringtone broadcast should be received without any effect.